Tapping a message in the notification inbox opens its deep link, but the message never becomes read. Its read mark stays hidden, so when the user comes back to the list it looks as if they never opened it. A tap should mark the message read, whether or not it carries a link, so that reopening the inbox shows the read mark on that row.

Today the adapter in NotificationFragment shows img_read only when the message's is_clicked flag is set. The row's click handler calls open(message, row), which reads clicked_action, returns early if it is empty, and otherwise hands the link to AnalyticsTracker.openRedirectLink. Nothing ever writes is_clicked back, so the read mark can only appear for messages that were already marked somewhere else. The fix is to record the click in the MoEngage inbox store the list is loaded from. InboxRepositoryCache's repository, obtained through SdkInstanceManager.d, exposes markClicked by index. So open also needs the row position, and the adapter passes position alongside the message. The mark has to happen before the clicked_action check, so a message without a link still becomes read. If the SDK instance is null I skip the mark rather than crash. Setting is_clicked on the in-memory JSONObject alone would not survive the list being rebuilt. I should still check that the position matches the repository's index ordering.

The test should pin the whole round trip with a single stored message. First, img_read is GONE on the first row. A tap then lands on the referral destination. Navigating back to the notification list yields a new RecyclerView, which I wait for and lay out by hand, and its first row shows img_read as VISIBLE. That proves the flag persisted and was not just redrawn in place.